The permission-check runnable that opens the form screen once permissions are settled refers to its view-model lookup, lazy holder and return type through short, unclear imported names. Nobody can tell what they are without digging. It should use the ordinary Koin and Kotlin library types, as the module tile click listener now does. Behaviour must stay the same.

At present the runnable dismisses the loading dialog and then calls `c_2.c(mainFragment, FormListViewModel.class)` to get an `h_2<FormListViewModel>`. It reads `formUid` from `SecureSettings` and pushes it into the view model through `getValue().setFormUid`. `handleDapCheck` takes that same holder and is declared to return `z_2`. Those names (`D6.c_2`, `x5.h_2`, `x5.z_2`) are unclear, and several sibling classes are moving to the real library names at the same time. I'll use Koin's `ViewModelCompat.viewModel` for the lookup, `kotlin.Lazy` for the holder and `kotlin.Unit` as the return type. This matches `ModuleTileClickListener`, so both entry points resolve `FormListViewModel` the same way, scoped to `mainFragment`. I'm changing names only, not the flow.

The return type change means every return inside `handleDapCheck` must yield a `Unit` value, probably `Unit.INSTANCE`. I still need to look at its body and its callers to confirm nothing else refers to the old `z_2` name. To check it, the class must compile against the Koin and Kotlin artifacts. The deep-link or permission path should still open the form list with the `formUid` taken from the settings key. The tablet branch in `handleDapCheck` should behave as it does now.